The shots page (the fragment at "/me/videoListFragment") cannot show shots as real items. The shot list response carries its entries as plain strings, and the fragment is written against older calls on the list base class, the empty-state layout and the shot adapter, so it no longer fits them. Users should see each shot with its title, and with its pictures in the picture grid when the shot has any. A shot without pictures should keep the grid hidden. Searching, paging, empty states and error handling should keep working as they do now.

Today `VideoListFragment` extends `BaseLRecyclerViewFragment` with no type arguments. It sets the empty-state layout through an `errorType` property, reports paging with `recyclerView.setPageInfo(pageSize, response.pages)`, and gives the search term to the adapter as `keyWord`. On a successful load it hands `response.list` straight to `adapter.updateItems`. That list comes from `ShotListResoponse`, which declares it as `List<String>` and parcels it as a string list. So even when the fragment does build, the adapter never receives shot objects whose title and pictures it could bind.

The root fix is in the response: `ShotListResoponse` should hold `List<ShotBean>` and write and read it as a typed parcelable list. Once that holds, the fragment needs to line up with the current APIs. The base class probably takes an item type and a holder type now, so I declare it as `BaseLRecyclerViewFragment<Any, XYBaseViewHolder>`. I use `Any` as the item type because the shared list base works with a general item list, not a shot-specific one. I cast the shot list to `List<Any>` when I pass it to `updateItems`, which makes the element type explicit. I don't give the fragment a typed shot adapter of its own, because `shotAdapter` already exists as a separate reference for the keyword.

The other edits are probably just bringing names into line. I call `emptyLayout.setErrorType(...)` explicitly, probably because the layout doesn't expose that setter as a property Kotlin can assign. Paging goes through `recyclerView.refreshCompleteWithTotal(pageSize, response.pages)`. The adapter's field is `keyword`. In `bindViews` I mark the `findViewById` results with `!!`, so that a missing view fails right there and not later. All of these names still need a check against the classes in the project.

The behaviour should stay as it is, so I keep the logic exactly as written. In the error path, the empty layout first gets type 4 and `refreshComplete(pageNum)` runs. After that, an empty adapter shows type 1, and a non-empty one toasts the message and keeps its items. In the success path, the server's `pageNum` decides whether items replace (page 1) or append. `setNoMore` fires when `pageNum >= response.pages`. An empty result shows 9 without a search key and 17 with one. While searching, the add button stays invisible and the adapter gets the keyword. Before the first request the empty layout is set to type 2.

A test should sign a user in and submit a shot with one real image file. It then hosts `VideoListFragment.newInstance()` in a plain `FragmentActivity` and waits until the adapter holds at least two items. After measuring and laying out the recycler view, it checks the first row: the title text matches the submitted title, and the `NineGridView` is visible with one child. It should also check that the seeded shot, which has no pictures, keeps its grid hidden. That pins down both the typed response and the fragment's wiring from start to finish.